When a sentence group's zip file fails to unzip, the sentence screen deletes it and downloads it again, and it keeps doing this with no limit. If the server keeps sending a bad archive, the app loops through download, failed unzip and delete forever. That wastes data, keeps the loading indicator up and never settles. A bad zip should be re-downloaded at most once per content load. If the second copy also fails, loading should stop and the caller should be told it failed. Also, an empty or missing group list should not crash the download step.

Right now, `down_Zip` unzips the archive if it is present. On the unzip callback's failure branch (case 1), it logs, deletes `downPath`, calls `obj.callBack(1)` and then calls `down_Zip(httpUtils, obj)` again. The catch block around `UnZipFolder` does the same delete and recursive call. Because the file is gone, the next call takes the download branch. Nothing stops the cycle if the freshly downloaded archive is also corrupt, so the failure path can recurse without end. Separately, `down_Zip` starts by calling `groupList.size()`, which throws if `groupList` is null.

I'll add a per-load flag to the activity. It is cleared at the top of `readSentenceContent`, which is the entry point of a load. Each failure path checks it. The first failure sets the flag and retries as it does today. A second failure calls `stopLoading()` and does not recurse. A counter would also work, but the wanted limit is exactly one retry, so a boolean is enough. Resetting the flag per load matters: a later group, or a later attempt at the same group, should still get its own single retry. In case 1, `obj.callBack(1)` already fires before the branch, so the give-up path only needs `stopLoading()`. The catch path never signalled the caller before, so when it gives up it has to call `obj.callBack(1)` itself. The first-retry path in the catch stays silent, as it is now. The null guard on `groupList` sends a null list to the same stop-and-callback(1) result as an empty one.

Tests should check that a zip that always fails to unzip is downloaded exactly twice per load and then leaves loading stopped. They should also check that the retry allowance resets on the next `readSentenceContent`, and that a null `groupList` gives callback 1 with no exception.